The option search screen is out of step with the shared content-state fragment, the list adapter base and the investment controller. It still overrides and calls hooks and helpers under names those classes no longer use for loading, showing the empty state, filling the adapter and looking up the portfolio, so it no longer builds against them. The screen should work against the current APIs the way the other investment search and country screens now do, with unchanged behaviour: same loading, empty state, result list and owned-position indicator.

Right now OptionSearchFragment overrides loadSearchResults and calls super on it. It calls that method after collapsing the advanced filter panel, asks InvestmentController.search for an FmiOptionList, shows showEmptyState when the options list is empty, and otherwise fills an OptionResultAdapter through setItems. Each bound row also asks the controller's loadContract for a PortfolioSummary to set the owned indicator. The sibling screens, SecuritySearchFragment, BaseSearchResultsFragment, CountryListFragment and OptionOrderFragment, are all moving to the same set of names. So the base ContentStateFragment probably now exposes a single loadContent hook, plus showEmpty, and the adapter base and controller have renamed entries too. My override has to match the hook exactly, or it quietly stops being an override, or doesn't compile.

I'm renaming in place rather than adding a local wrapper under the old name. Every other fragment calls loadContent straight, and a shim would keep the old name alive for nothing. The search trigger keeps collapsing advanceSearchFrame first and then calls loadContent, and the override still calls super.loadContent first so the base can switch to its loading state. For the service call, the controller entry that takes the option searchParameter and gives back an FmiOptionList is loadBondDetails. The name is unclear for option search, so I still need to check its signature before relying on it. The adapter fill becomes setItems2, another unclear name that the other adapters here also use. Portfolio lookup moves to getPortfolio with the same contract argument, and the null check and INVISIBLE handling stay as they are.

A test should pin down that submitting a search calls the controller once with the current searchParameter, and that an empty options list shows the empty state with core_empty_search_anim and core_label_emptyState. A non-empty list should get a fresh adapter holding those options. Rows for a contract whose portfolio is null should leave the indicator's visibility alone.